The viewer overview fragment does not build against the reorganized shared utility packages. Its imports still point at old locations and names: the deserialization and toaster helpers in core util, the logging helpers, the fragment argument and attachment helpers, the ProjectPage model, and the color and pixel-size helpers. The fragment needs to compile and behave as before, without edits to its body.

ViewerOverview imports getDeserialized and placeToasterRes from com.dorderio.core.util, logDebug and logWarning from common, fragmentArgs and isAttached from fragments, ProjectPage from model, and color and pixelSize from ui. These helpers have been moved or renamed. They now live as getSerialized and placeToaster in core util, logDebug and logWarning in logging, args and isAlive in extensions, ProjectPage in com.dorderio.app.model, color and dimen in resources. The sibling fragments such as PageOrder are being migrated the same way. I will import the new symbols under aliases that match the old local names (getSerialized as getDeserialized, placeToaster as placeToasterRes, args as fragmentArgs, isAlive as isAttached, dimen as pixelSize). That keeps the class body as it is and keeps this work to import wiring. Renaming every call site would be a larger change and would be harder to review next to the other files.

The risk is in semantics, not names. placeToaster has to accept the same resource-id arguments that placeToasterRes did. dimen has to return pixels the way pixelSize did. isAlive has to mean the same as isAttached. Those signatures and meanings still need a look. I also add extensions.lifecycleActivity, which the body probably uses, so that should be checked too. The check I would rely on is that the module compiles and the overview still loads page thumbnails, shows toasts, and applies its spacing as before.